The places mapping in PlacesViewModel reads latitude, longitude, name and address straight off LocationRepository.SavedPlace fields. That no longer fits how SavedPlace exposes its data, so the view model should go through its accessors. Mapping saved places to GeoTags and setting the first lastLocation must keep working.

The loop in PlacesViewModel walks the saved places returned by LocationRepository. For the first place only, while lastLocation is still null, it builds lastLocation from it.latitude and it.longitude. For every place it builds a GeoTag from it.name and it.address, checking that each is non-null before the setters. All four reads go straight to SavedPlace's fields. Probably SavedPlace now keeps that state behind getters, as a Kotlin-style data class would, so direct field access no longer fits the class's public shape. I'll switch to getLatitude(), getLongitude(), getName() and getAddress().

I'm keeping everything else as it is, since the problem is only how the values are read: the first-result-only rule for lastLocation, the null checks, and the lower-cased nameNormalized. I still need to check that SavedPlace really declares those getters, and that no other caller reads the fields directly. A test should pin down three things. lastLocation should match the first place's coordinates and not change on later places. Each GeoTag should carry that place's name and address. nameNormalized should be the lower-cased name.